The MQTT broker wrapper is hard to read and maintain. Parameters and locals carry meaningless names such as str, arrayList, arrayList2 and iArr. Several locals are even named LYTTopicProcessor, the same as their class, so type and variable look identical. Lookups in the topic processor map are wrapped in casts they do not need, and batchSubscribe computes a size that nothing uses. I want names that say what each value is (topic, server URI, topics, QoS list and so on) and the clutter gone, with no change at all in runtime behaviour.

The class wraps an MqttAndroidClient and sends messages to LYTTopicProcessor instances kept in topicProcessorMap. That map is declared as ConcurrentHashMap<String, LYTTopicProcessor>, so get already returns LYTTopicProcessor. Even so, every lookup, in deliveryComplete, processMessageArrived, publish, subscribe and the unsubscribe listeners, casts the result. Worse, many of those results go into a local literally named LYTTopicProcessor. The code compiles, but a line like LYTTopicProcessor.onPublishMessage(...) reads like a static call on the class, and that is exactly the kind of thing that misleads someone scanning for bugs.

Nothing here is broken, so the work is limited to renaming and dropping dead weight. The callback parameters get the names their roles imply: serverURI in connectComplete and topic in messageArrived. In batchSubscribe the two parallel lists become topics and qosList, and the int array handed to subscribe becomes qos. The unused int size = set.size() goes away. In getSubscribedTopics the list becomes subscribed, connect's flag becomes connected, and unsubscribe's parameter becomes topic. I remove the redundant casts on topicProcessorMap.get.

Some things I leave alone on purpose. The raw Set, Iterator, Map.Entry and ArrayList types and their casts could be turned into generics or an enhanced for loop. That would still be safe, but it changes more than readability, and a reviewer should not have to wonder whether iteration semantics moved. I also keep the cast on iMqttToken.getUserContext() and on iMqttDeliveryToken.getUserContext(), because those really do return Object and need it.

The one real trap is shadowing. In subscribe, the enclosing method already has a local called topicProcessor, and it is passed as the user context. If I named the locals inside the anonymous IMqttActionListener topicProcessor as well, they would shadow that outer variable. Java allows this inside an anonymous class, but it would recreate the same confusion I am trying to remove. So those listener locals become subscribed, which also matches what the user context holds: the processor whose subscription just finished. In unsubscribe there is no outer local of that name, so topicProcessor is fine there. The renamed parameter topic must stay final because both listener methods capture it. The setUnknownTopicProcessor and addTopicProcessor parameters can simply become topicProcessor.

Beyond this class, nothing should need touching. Parameter names are not part of a Java method's signature, and every public method keeps its types and return values. connectComplete and messageArrived still override the MqttCallbackExtended methods, because only the names of their parameters change. Callers of unsubscribe(String) or setUnknownTopicProcessor are unaffected. Reflection or generated code might depend on parameter names, though that is unlikely, and a quick project search would settle it.

For verification, existing behaviour is what a test should pin down. deliveryComplete and a failed publish should still reach the processor registered for the request's topic. messageArrived should still route to the matching processor, or to the unknown-topic processor when none matches. batchSubscribe should still pass topics paired with their QoS values in the same order. A successful unsubscribe should still remove the entry only when isNeedRegTopic is true, and call onUnsubscribe(null) either way. Beyond that, a clean compile and the current test suite passing unchanged is the main evidence, since the intent is zero behavioural difference.